The verification screen's observers hand each Resource to callbacks named only PlatformVerificationActivity$1, $2 and $3, with the activity's doc comment as the only key to what each handles. Readers need named callbacks that say what they handle: status, apply and company.

Right now VerificationFirstObserver casts the emitted object to Resource and calls resource.handler with a new PlatformVerificationActivity$1 built from the activity. That name says nothing. The only way to know it handles the status is the activity comment "$1 status, $2 apply, $3 company". The second and third observers have the same problem with $2 and $3, and $2 also takes the Resource so it can read its message. I want each callback to be a plain top-level class in the verification package, named for its job. Each one extends the activity's inner OnCallback through activity.super() and keeps the this$0 field, so its behaviour stays the same.

For the first observer, the fix is swapping the import and the constructor call. The cast and the null behaviour stay as they are. The activity's comment needs updating to name the three classes, and the other two observers change the same way. I should check that nothing else still refers to the $-named classes. A test should pin down that a successful status Resource still reaches showStatus with its map.